The recommended-shops list in the member tab gets stuck when paging. If a later page returns no data, comes back with a non-success code, or returns no result, the load-more footer spins forever or stops retrying correctly. A pull-to-refresh that returns no shops also keeps showing the old ones. Paging should always settle, retries should fetch the right page, and an empty refresh should clear the list.

Right now the success path only calls adapter.loadMoreComplete() when datas is non-null and non-empty. So a later page that comes back empty never tells the adapter loading finished, and the footer stays in its loading state. The same happens for a code that is neither 200 nor 407, and for the branch where the result itself is missing: nothing resets the footer. Also, the page counter is advanced before the request. The error callback calls loadMoreFail() but leaves page incremented, so a retry skips a page. A first-page refresh with empty data is ignored, which leaves stale shops on screen.

I'll let the first page always reach setNewData, even with null or empty data, so a refresh mirrors the server. The empty-later-page guard stays as it is. I'll move loadMoreComplete() outside the data check so it runs for every successful later page. For every failure on a later page, meaning a non-200/non-407 code, a missing result, or the error callback, I'll decrement page and call loadMoreFail(). The 407 path is left alone because it refreshes from FIRST_PAGE anyway. Tests should check that an empty page 2 completes loading, that a failed page 2 retry requests page 2 again, and that an empty refresh clears the list. I still need to confirm that setNewData accepts null.